The tool screens extending BaseToolActivity each use different names for the same lifecycle hooks and helpers. The inflate hook, the view-setup hook, the insets helper and the header binder all vary between screens. MyLocationActivity should use the same names as the rest, so that every tool screen implements one consistent contract with the base class.

MyLocationActivity currently overrides createBinding to inflate activity_my_location and overrides initViews to wire up the chips, header and ads. It pads the root through BaseToolActivity.prepareRoot. The other tool activities use a mix of names, including onBindingCreated, onSetup, onCreateContent, applyWindowInsets and setupRoot. They are converging on inflateBinding, setupViews and applyInsets. Once the base class settles on those names, this file's @Override annotations would no longer compile. So I rename the two overrides and switch the insets call to applyInsets. The method bodies stay as they are.

I'm keeping the renames mechanical and changing no behaviour. Both methods stay public final with the same parameters and return types. I still need to check that this file has no other callers of prepareRoot, createBinding or initViews. The header binding inside inflateBinding probably also needs to move to ToolItemBinding.bindHeader, like the other screens. A smoke test that opens the My Location screen should confirm that the layout inflates, that the insets apply, and that the header and ads appear.